The server browser breaks when a server-list update arrives without a most-played list. Such an update should be handled like one with an empty most-played list: the Most Played tab keeps the list it already had, the other lists and counts refresh normally, and the stats reporter is told -1 to show that no most-played list came. Today it fails instead. Separately, the browser's title bar needs its own dark background with a thin gold line along the top. The line should be brightest in the middle and pulse with the browser's existing glow, so the header matches the rest of the styling.

Right now `setServers` copies `all`, `newServers` and `upcoming`, then calls `mostPlayed.isEmpty()` twice. The first call decides whether to replace `mostPlayedServers`. The second, after `applyFilters()`, decides whether `ApiConfig.statsReporter` gets -1 or the real count. The javadoc says every list must be non-null, but an update that carries no most-played data has no natural list to pass. A caller that passes null throws a NullPointerException at the first `isEmpty()`, before chips, status or rows are refreshed.

I'm making null mean "no most-played list in this update" and treating it exactly like empty. Both checks become `mostPlayed != null && !mostPlayed.isEmpty()` and its inverse, and the javadoc and inline comment get updated to match. I could instead force every caller to swap null for an empty list. But `setServers` is the one place that already gives "empty" the meaning "keep the previous list". `ApiConfig.StatsReporter` documents -1 as "the update brought no most-played list", so null belongs on that same path. The other three lists stay required to be non-null. They are copied straight into new ArrayLists, and I'm not changing that contract. Still to check: which callers actually produce null, probably where the parsed response lacks the field.

For the header I'm adding a named inner class, a JPanel subclass with a `LayoutManager` constructor, rather than an anonymous panel. The window code elsewhere avoids anonymous classes because they would clash with existing numbered class files, and the same concern probably applies here. I still need to confirm that. `paintComponent` draws several things:
- a vertical gradient from (18,14,14) to (10,8,8) over the whole panel;
- a 1 px line at y=0, split at `w/2`, each half a horizontal gradient from transparent gold (195,165,85) to gold at the centre;
- a centre alpha of `(0.5 + glowPhase*0.5) * 150`, which reads the static `ServerBrowser.glowPhase`.

It paints on a `g.create()` copy and disposes it, so the caller's Graphics state is not changed. The constructor keeps the owning ServerBrowser, though painting only reads the static phase. I also need to import `java.awt.LayoutManager`.

The alpha stays in range only if `glowPhase` stays within about -1..2.4. I should check how the existing animation timer drives it, because a value outside that range would throw from the Color constructor. The line is only 1 px tall, so the panel must be added where its top edge is visible. Wiring it into the title bar and repainting it on the glow tick still needs a look at the construction code.

Tests should pin down three cases for `setServers`:
- With null `mostPlayed`, the previously stored most-played list survives and the reporter receives -1.
- With an empty list, the behaviour is identical.
- With a non-empty list, the stored list is replaced and its size is reported.

A small paint test can render the header into a BufferedImage at a couple of `glowPhase` values. It should confirm no exception, and that the top row is more opaque at the centre than at the edges.